The block-comment coroutine no longer matches the commentary view model and repository it calls. It reads state and calls members under names those classes do not expose. Blocking a commenter should compile again and work end to end: close the dialog, block the user, and drop that user's comments from the thread.

Today the coroutine clears `commentToBlock` and assigns `isBlockDialogVisible = false` directly, both up front and at the end. It calls `blockUser(userId)` on the repository and checks `result.isSuccess()` as a method. The view model hides dialog visibility behind `setBlockDialogVisible`, as the delete flow does with `setDeleteDialogVisible`. `FlapResult` is gaining an `isSuccess` property that wraps its `success` field. So I switch to the setter, use the property, and call the repository's `block`, whose exact signature still needs a look. I keep the coroutine as a separate class and do not fold it into the view model.

For it to reach the view model at all, `commentToBlock` has to become internal. The view model also has to expose `getCommentsStateFrom`, `updateTotalCommentCountFrom` and `getCommentaryRepository`. The dialog must close and `commentToBlock` must clear on both success and failure. A test should check that on success the blocked user's comments are filtered out and the count is refreshed. It should also check that on failure the thread is unchanged and the dialog is still hidden.